In the party list, the member-avatar strip on each row is broken. Rows can crash with an IndexOutOfBoundsException when the row's position is beyond the size of that party's user list. Most rows show no avatars at all, and the one row that does shows avatars gathered from earlier rows as well as its own. Each party row should show exactly the avatars of that party's own members, whatever its position in the list.

Right now `convert` in `UserPartyAdapter` uses `helper.getLayoutPosition()` as an index into `item.getUserList()`. So row n takes only user n of its own party, and any row whose position is at or past that list's size throws. The collected URLs go into the field `url`, which is never cleared, so it keeps growing across every bind and every rebind. The FlowLayout is filled only when the layout position equals the last index of the item's user list. The position of the row in the adapter has nothing to do with how many members a party has. That mix-up is the whole bug.

I plan to clear `url` at the top of `convert`, loop over every user in the item's list to build that row's avatar URLs, and then always hand them to the row's own `R.id.flow_layout`. I move the FlowLayout call outside the non-null check on purpose. A party with a null or empty user list still gets `setUrls` with an empty list. A recycled view that showed another party's avatars is then reset instead of keeping stale ones. I keep the shared field instead of making a local list to stay close to the current structure. But `setUrls` gets the same list instance every time, so if FlowLayout keeps the reference instead of copying it, clearing it later would change what an earlier row shows. FlowLayout still needs a look for that. If it does keep the reference, passing a new list per call is the better fix.

A test should bind items whose member counts are smaller than their positions and check there is no crash. It should also check that each row's FlowLayout receives exactly its own members' URLs, in order, and that an empty or null member list gives an empty list.